The audio cache service can stay in the foreground, with its notification showing, after a download request that never starts a download, for example when no cache is loaded or the track URI is empty. It should enter the foreground only for downloads that actually start. Separately, the new cache settings and checks need the service's context so they stop reading as defaults.

Right now every call that gets past the pending-download check calls startForegroundNotification. Per the comment beside it, that raises activeDownloadCount, and only the downloader and updater receivers lower it again. But the call happens before the code checks whether currentCache is non-null and fromURI is non-empty. When either check fails, no download service is started, so no receiver ever fires and the count never drops back. The service then probably stays in the foreground until it is killed. I'll move the foreground call to just before startService(intent), so every raise is paired with a download that will report back. The early return that comes before it stays as it is. I still need to look at the other branches in that stretch, in case any of them start work that also needs the foreground.

CachePrefs reads its settings as true and its checks as false until it has a context. So onCreate sets it right after getting the LocalBroadcastManager, before anything else runs. A test should check two things: a request with an empty URI or a null cache leaves the service out of the foreground, and a real download raises the count once and the service leaves foreground when it completes.